The person row binding in CleanAssignedThreeAdapter calls its selection checkbox `imageView1`. The name says nothing about what the view is for, so the click and selection logic is harder to read. The row should use a name that matches its `iv_select` role, with no change in behaviour.

In the person branch of the tree binding, the `iv_select` ImageView goes into a local called `imageView1`. The code sets its selected state from `person.isSelceted()`, mirrors that state onto `ll_layout`, and attaches a click listener that toggles the person and recomputes the parent group. The trailing "1" reads like a default name and hides that this view is the row's checkbox. Renaming it `ivSelect` follows the resource id and the `iv_`/`tv_` style used elsewhere in the holder lookups. Other adapters are getting the same kind of cleanup, such as `groupPosition1` and `toString1`.

This is a pure rename of a method-local variable. Only its declaration, the `setSelected` call and the `setOnClickListener` call refer to it, and I have to check that the listener body does not use the old name. I am leaving the misspelled `isSelceted` alone, since it belongs to the model and renaming it would reach other files. Nothing in behaviour changes, so no new test is needed. A successful build and the existing selection behaviour are enough.